Every fragment that offers a camera button has to implement OnClickListener and write its own onClick just to forward to the base class's photo request. This is repeated boilerplate in each fragment. A photo button should be wireable directly from the base class, with no per-fragment click handler.

Today BaseFragment has a protected takePhoto() method that calls startActivityForResult with an ACTION_IMAGE_CAPTURE intent and request code 1. The result comes back through onPhoto. AddAccountFragment and EditMessageFragment both declare "implements OnClickListener", pass "this" to setOnClickListener, and carry an onClick that only calls takePhoto(). That is duplication. It also gets awkward once a fragment needs a second clickable view, because the single onClick would have to branch on the view id.

I'll make takePhoto a protected final OnClickListener field in BaseFragment that starts the same capture intent with request code 1. Subclasses can then write setOnClickListener(takePhoto). I'll drop "implements OnClickListener", the onClick overrides and the now-unused View.OnClickListener imports from both fragments, and add the View imports to the base class. The anonymous inner class captures the fragment instance, so startActivityForResult still goes through the fragment and the result still reaches onPhoto. Other subclasses that call takePhoto() as a method probably exist and still need a look. A test should check that tapping each button launches the capture intent and that the returned bitmap arrives in onPhoto.